The listener interface for calendar sharing names its integer parameter just `i`, and the per-permission insert loop catches into a variable called `e2`. These names don't say what the values mean, which makes the callbacks and the error path harder to read and implement. The names should say what the values are, with no change in behaviour.

`MsShareCalendarListener` declares `onError`, `onPostExecute` and `onPreExecute`, and each takes an `int i` that tells the callbacks which kind of operation is running. Anyone implementing the interface has to guess what `i` is, so I'm renaming it to `mode` in all three methods. Parameter names in an interface don't bind implementers, so existing implementations and call sites keep compiling. Their own parameter names may still be worth aligning, and that needs a check.

In `doInBackground`, the loop over `mInsertCalendarPermissions` catches into `e2` and copies it into the outer `e`. I'm renaming only the catch variable to `insertException` so it reads as the failure of one `createCalendarPermission` call. The assignment to `e` stays, along with adding the permission to `mInsertErrorCalendarPermissions` and logging. This is a pure rename, so existing behaviour tests are enough. No new test is needed beyond confirming it compiles.